When a highlight is removed or added on a video in the album screen, the code posts a highlight event tagged with a bare 0 or 1 to say which action happened. Readers have to guess what those numbers mean, and a mix-up would send listeners the wrong action. The event type should be stated by name.

At present, AlbumActivity posts a HighLightEvent through EventBus in two places. When a highlight point is removed, it passes 1 as the first argument, along with the video URI string and the start and end times in seconds. After updateHighLightAsync reports success on an add, it passes 0 and then plays the lavMarked animation. Nothing at either call site says that 1 means remove and 0 means add. That meaning lives only in whatever HighLightEvent and its subscribers assume, so swapping the two values would compile cleanly and quietly invert the behaviour.

I'll replace the literals with the named type constants on HighLightEvent. I still need to confirm those constants exist there and equal 1 for remove and 0 for add, so that subscribers receive exactly what they get today. I'm not using an enum because that would change the event's constructor and every subscriber, which is more than this clean-up needs. A test should pin down that removing a highlight posts the remove type, adding one posts the add type, and the URI and times are unchanged.